The TCP client tool sometimes misreads responses. When the length header or the service code reaches the socket in more than one TCP segment, the client parses a partly filled buffer. It then fails with a bogus length or service-code mismatch, or quietly goes out of sync with the stream. Separately, the connector is not always released when the response session is missing. Reads should wait for the full field and end cleanly at end of stream, and the connector should always be disposed.

Right now the response path calls `input.read(lenbyte)` and `input.read(svcR)` once each and ignores the return value. `InputStream.read` may return fewer bytes than the buffer holds, or -1 at end of stream. In either case the rest of the array stays zero-filled. `Integer.parseInt` then fails or gets a wrong value, and the `svcName.equals(svcRevc)` check reports a mismatch that isn't real. I'll add a small private helper that loops on `read(buf, off, remaining)` until the buffer is full and throws `EOFException` on -1, then use it for both fixed-width reads. That keeps each call site a one-line change and puts the loop in one place. A `DataInputStream` wrapper around a stream I don't own would also work, but the helper is simpler here. The EOFException is an IOException, so it probably flows through the same handling as other I/O errors, though I still need to check what that handling reports.

In the cleanup block, `connector.dispose()` runs only when `getIoSession()` is non-null, so a null session leaks the connector. I'll move the dispose out of that branch behind its own null check on `connector`. Tests should cover a stream that delivers the header one byte at a time, a stream that ends mid-field and must raise EOFException, and a null session, where dispose must still run.